The result handlers and confirmation callbacks in UserProfileActivity are all private, so a test cannot call them directly. That covers sending the SMS code, the first step of changing the phone number, logout and account deletion. Checking what each one does on success and on failure means driving the whole UI or using reflection. I want tests to be able to invoke these handlers directly. Then button re-enabling, toasts and page closing can be checked per outcome. Behaviour for users must not change. The submit-result handlers in the phone and account-password auth fragments need the same treatment.

UserProfileActivity splits each network flow into a trigger and a result handler. handleBindSmsResult treats code 0 as "sent" and leaves the button disabled. Any other code goes through the error mapping and sets btnGetCode enabled again. handleBindSmsNetworkError shows auth_err_network and re-enables the button. handleChangePhoneStep1Result works the same way on AuthResult.ok: on success it shows captcha_sms_sent and keeps the button disabled. onLogoutSuccess shows auth_logout and calls finish(). handleDeleteAccountResult shows auth_delete_success on success and finishes. Because every one of these is private, only the activity itself can reach them.

These handlers hold the logic most worth pinning down: which outcomes re-enable the button, which toast appears, and when the page closes. Reaching them through real clicks would mean stubbing the slider captcha dialog, the repository and the background threads. That is a lot of scaffolding just to test a small if/else. Reflection would work, but it is brittle and breaks quietly on a rename. The smallest honest fix is to drop the private modifier so tests in the same package can call the handlers directly. I keep them package-private rather than public, because nothing outside the package should call into the activity. The fragments' handlers, handleSubmitResult in AccountPasswordAuthFragment and onSubmitResult in PhoneAuthFragment, become public instead. Probably their callers or tests live in a different package; I should confirm that before settling on the wider visibility there.

I widen a few entry points too, not only the pure result handlers. These are onShowCaptchaForOldPhone, onLogoutConfirmed and onDeleteAccountConfirmed. The two confirm callbacks keep their DialogInterface and which parameters, so they still work as dialog listeners, and a test can pass null and any int. They start a new Thread and post back to the main thread, so a test calling them must wait for that thread and idle the main looper before asserting. Otherwise it races. onShowCaptchaForOldPhone builds a SliderCaptchaDialogFragment, so calling it needs an activity that is actually created.

This is purely a visibility change. The method bodies and their call sites stay the same, so runtime behaviour does not move. I should check that no subclass or other class in the package already declares a method with one of these signatures. Such a method would start overriding or clashing once private is gone. The Javadoc still describes behaviour correctly and needs no edit.

Tests should pin down each branch. For handleBindSmsResult, code 0 leaves the button disabled, and a non-zero code re-enables it with the mapped message. handleBindSmsNetworkError re-enables the button and shows the network-error toast. For handleChangePhoneStep1Result, ok shows captcha_sms_sent and keeps the button disabled, and a failure re-enables it. onLogoutSuccess and a successful handleDeleteAccountResult should each show their toast and leave the activity finishing. For the fragments, the tests should check that btnSubmit is enabled again after either outcome.